The request-mapping classes check their captured fields and incoming arguments through a project-local NullChecks helper, and it exposes several names for the same check. They should use Kotlin's standard runtime null checks instead, so there is one consistent, standard failure path across all of them.

In ConnectionRequestMapper2.apply, the captured repository, the connection set and the request cast from the argument are each passed to NullChecks.checkNotNullParameter before RestCallWithTokenRetry.execute is called. Elsewhere the same helper shows up as checkParameter and throwUninitialized, so the code has several spellings for one standard check. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The parameter-name strings stay as they are, including the empty one for the repository. I will not change the cast or the execute call.

The same switch has to go into every mapper that uses NullChecks, including the throwUninitialized site, which becomes throwUninitializedPropertyAccessException. Whether NullChecks can be deleted after that still needs a project-wide search. A test should pin down two things. A null argument still fails before any call is built. A non-ConnectionRequest argument still fails with ClassCastException.